In EmergencyMessagePresenter, the broadcast receiver for the "Report" extra casts the payload to an opaque type called c_2, which says nothing about what the report is. Readers cannot tell what arrives there. The receiver should refer to the report type by a clear, descriptive name.

Right now reportReceiver pulls the serializable "Report" extra from the intent and casts it to c_2, imported from package g2. If the value is non-null it sets hasReport to true. Nothing else about the report is read here, so the name only matters for readability. A reader cannot tell that this class is a validation report from a pinning check. Sibling files are already moving from short opaque names like c_2, d_2 and q_2 to real library types such as Firebase's Component and threeten's ZoneRulesProvider, so this fits that cleanup.

I'll point the import and the cast at ValidationReport in the pinning package. The receiver's behaviour stays the same: it reads the same extra key and applies the same null check. The sender, and any other code that uses the g2 class, probably needs the same rename so serialization and the cast still agree. That needs a look across the project. A test should send an intent carrying a ValidationReport under "Report" and check that hasReport becomes true. It should also check that an intent without the extra leaves hasReport unchanged.